The availability screens misbehave in several ways. In Sinhala the Saturday row of the week does not show its Sinhala name. On a landscape screen, scrolling the hour grid shows ticks on slots that were never chosen, and a ticked slot can lose its tick after scrolling. A server error leaves the week or a day's screen blocked behind its progress dialog. An expired token can stall loading. Turning the screen while an update is pending can break when the answer arrives. I want all of these fixed and covered by tests, because providers rely on these screens to set when they work.

Today the day list adapter matches the list text against a "Saterday" label. The list text probably comes from Utils.dayArray and is spelled "Saturday". Because the two never match, that day falls through to default and keeps its English text even in Sinhala. The adapter also sets the button checked when a day has slots but never unchecks it. The hour-grid adapter does the same with selected slots. A click there only reports the position to the fragment and does not store the tick on the slot. Once holders are recycled, which happens as soon as the grid scrolls, a holder from a ticked slot still shows the tick at its new position. A slot the user ticked shows unticked again when it is rebound. Landscape makes this easy to reach because fewer rows fit on screen.

The fix in the adapters is to always set the checked state explicitly on bind, and to write the click's result back into the slot's selected flag. I could keep a separate map of ticks keyed by position; the day adapter already has an isChecked map that does nothing useful. But the model already has a selected field, so storing the tick there keeps one source of truth for the next bind. I correct the Saturday label to match the list text rather than adding a second label.

In MyAvailabilitySubFragment the update callback now has to return early when the fragment is no longer added, so an answer that arrives after a rotation does not touch a dead view. Any status other than 200/201 must hide the progress dialog, and only a 401 refreshes the token and sends the update again. A 200/201 whose message is not the success text is not an expired token either. It should refresh once with the "token" mode and not loop through refresh-and-update. The load callback needs the same isAdded guard, and on a 401 it refreshes and loads again. The week fragment probably needs matching handling for errors and 401s; I still need to check what it does now.

The edge cases are a week whose availble_slots object has no Saturday key, and an answer to an update that is already stored on the server when the fragment is gone. In the first, the Saturday row must open and start with no ticked slots rather than fail. In the second, the stored slots must still be correct even though the screen is not refreshed.

The tests pin this down in ProfileTest. I add a Sinhala check that the Saturday cell reads "සෙන". A landscape test scrolls the Monday grid down and back, asserting at each step that only the expected positions are ticked. It then ticks slot 3, scrolls again, saves, and expects Monday stored as "[1,2,3]". I also add a week with Saturday removed.

Two more tests force backend answers. A 500 on ServiceSelectionGet must leave no dialog showing. A 401 must trigger api/auth/refreshd and then load the week. For the day, a 500 on update must free the screen. A 200 with "Something else." must cause exactly one refresh and no second update. A 401 on load must refresh and then show Monday's slots. Finally, the activity is recreated mid-update, and the update must still be stored as "[1,2,3]" without a crash. The waits need a short sleep and a main-looper idle so late callbacks get their chance to run.